The new bill screen crashes when the server's bill response is empty, missing or malformed. Parsing a null or unparseable result brings the whole activity down. A bad response should instead be handled like a failed request: show the error view and hide the content, so the user sees a recoverable error rather than a crash.

In the success callback the code calls arg0.result.toString() unconditionally and hands the string to gson.fromJson for BillBean, then reads bean.list, bean.list1 and bean.list2. Three things can go wrong here. A null result throws on toString. Malformed JSON makes Gson throw a JsonParseException subclass. An empty string makes fromJson return null rather than throw, and the later field access then throws a NullPointerException. Null-checking each list already covers missing lists, but not a missing bean.

I'll map a null result to an empty string, wrap the parse in a try that catches JsonParseException and sets bean to null, then use one null check on bean. That check shows view_error, hides rl_content and returns, the same way a failure looks. Catching JsonParseException instead of Exception keeps other bugs visible. The loading view is already hidden by then, so the error path doesn't need to touch it. Tests should cover a null result, an empty body, invalid JSON, and a valid body with all three lists empty, which must still reach the empty state.